The editor's document context interface no longer matches how the rest of the editor uses it. Editing code such as the selection-adjusting operations and the run-merging logic calls operations like getCellAt, getChar, getSize, getFirstIndex and indexOf on the document, but the interface declares older names like getSpanAt, getCharacterNode, getTextLength and indexOfNode, and lacks some operations entirely. Callers written against the interface therefore do not build. The interface should declare every operation callers use, under the names they use, with unchanged behaviour, so the editor compiles against the contract again.

The context interface today exposes its operations under one set of names: getTextLength, indexOfNode, getTableAt, getHtmlDocument, deleteRangeFlagged, getSpanAt, applyActionInfo, getActionInfo and getCharacterNode. The code that depends on it has moved to different names. EditOps calls getCellAt, getFirstIndex and getSize throughout its block-boundary and anchor-splitting logic. The run-merging code calls getCellAt, getChar, getSize and indexOf. DocumentEditor calls lookupRange and getChar on its model. None of those resolve against the declarations as they stand, so the fault is the contract, not the callers.

I rename the interface declarations to the names callers use rather than adding a second set beside the old ones. Keeping both getSpanAt and getCellAt would double what every implementation must provide and leave two spellings of one lookup that could drift apart. So getTextLength becomes getSize, indexOfNode becomes indexOf, getTableAt becomes lookupRange, getHtmlDocument becomes getDocumentTree, deleteRangeFlagged becomes deleteRange, getSpanAt becomes getCellAt, applyActionInfo becomes loadFromParent, getActionInfo becomes getSelectionInfo and getCharacterNode becomes getChar. I also declare getFirstIndex, deleteChars and hasRange, which callers expect the context to offer. Parameter lists and return types stay exactly as they are. The interface itself warns that two overloads share a name and that argument types alone pick between them. A rename that also touched a parameter type could quietly route callers to another overload, so I change names only.

The new names need a collision check. getCellAt(int) sits next to the no-argument getSpan(), which is a different name and therefore fine. deleteChars(int, int) sits next to the existing removeChars(int, int), so the two must keep clearly separate meanings in the implementations. I probably should check that no other deleteRange overload exists whose signature could now clash with the boolean-taking one. The span-walking methods getNextSpan and getPreviousSpan keep their names here. The merging code calls getNextCell, so where that is declared, or whether it still needs adding, needs a look.

Every class implementing the interface has to rename its methods in step, or it stops satisfying the contract. Any remaining caller still using an old name, including code outside the places I know about, must be updated too. The compiler will flag those, since no old name stays declared.

Behaviour must not shift, and tests should show that. getSize should return what getTextLength did. getCellAt should return the same span as getSpanAt, including at a span's first offset and at its last character, because the boundary logic compares start and end offsets exactly. getChar and indexOf should stay inverse for a given node. Beyond that, a full build of the editor against the renamed interface is the main check.